The shared server repository test only works for servers where the test can create and drop a database through an admin connection. Firebird creates its database on first use, so it can't reuse the store/fetch/update/remove round trip. Firebird needs the same end-to-end coverage.

Right now the test in ServerRepositoryTest mixes two jobs in one try/finally. It creates the database through the admin connection and checks that JDBCRepository.createFor picks the expected class. The same block then stores, fetches, updates and removes a Person, and at the end closes Repo and drops the database. A Firebird test has no admin statement to run. Its database is created by isql and lives in a directory, so it can't call the round trip without also taking on the create/drop handling it can't do. I'll split the round trip out into a protected storeFetchUpdateRemoveOnDefault. That method keeps its own finally that closes Repo. The caller's finally still drops the database and closes admin, so existing subclasses behave as before.

A Firebird subclass can then set dbURL, dbUser and dbPass, create the repository, assert FirebirdRepository, call the shared method and delete its directory. Running the round trip against Firebird also exposes problems elsewhere. FirebirdRepository calls the wrong super methods. ISQL keeps the "/3050" port suffix in the host. The dialect only turns VARCHAR fields into BLOB when size is exactly 0. Person's string fields need explicit lengths. Those fixes go alongside this one. The test should pin down the repository class and the full round trip on the default repository.